The second gift list adapter no longer builds against the shared section-header cursor adapter and the current text styler. Its overrides and styling call still use older names. It should compile and keep behaving as before: rows never shown as selected, and the description styled as usual.

GiftListAdapter2 extends BaseCursorAdapter and marks isSectionRecycled(View, Cursor) with @Override, returning false. The base class has no such method, so that annotation breaks the build. What the base class does offer with that same signature is isSelectable(View, Cursor). Its getView calls it after bindView and passes the result to view.setSelected. The other adapters, BudgetSectionAdapter and the one inside PersonGiftsFragment, are being renamed to isSelectable in the same way. So I rename the override and keep it returning false. Nothing should show as selected, which matches the base default, but I keep the explicit override to match the sibling adapters. I don't want to drop the method altogether.

In newView, styler.apply(descView) needs to become applyStyle(descView, 0). I take 0 to be the default or first style, but I still need to check the styler's contract before I rely on that. The paint-flag caching just before it stays as it is. As a test, I'd bind a gift row and assert that isSelected() is false. I'd also check that a list with sections puts each header where buildSections places it.